After a class has been downloaded for offline use, some subjects open with an empty chapter list. One case is a subject whose content has no board folder, such as 10th Maths. The other is a login from outside India, where the book comes from the country-and-board folder, such as 10th Science. The app finds the file but never loads its chapters. Offline study should list the chapters in both cases.

In both StudySubjectContainerActivity and StudyChapterFragment, the offline branch works out the XML file's path. It uses Base_path plus xml_path plus service_pathurl, and for a board it uses the "2B_" country_board folder. In three of the branches it only builds the File and logs it with Log.i, and nothing ever parses it. One branch presumably parses already, and that is why the existing offline Science test shows chapters. The other branches fall through, so the chapter list stays empty. The fix is to run new Xmlmethod(DocumentFile.fromFile(file)).execute() in each of those branches, which is the same call the working path probably makes. I am not restructuring the path logic. Merging the branches would be tidier, but it would be riskier to do at the same time as the fix. In the fragment, the board branch also keeps showing choose_offline_book_button.

For tests, I want OfflineTest to pin down two things. First, 10th Maths opened offline with no board folder lists "Chapter 01-Real Numbers" through Chapter 03. Second, a login outside India (typeLogin(1, "55123456", "secret3")) that opens Science and chooses a book lists Chapter 01 and Chapter 02 from the country board folder. Both need the row-text helpers, rows and text. Only StudyTest has both now, and PracticeTest has its own text. I am moving them into ServerTest as protected methods so every test can share them, and removing the duplicate copies.